Code that needs the shared Jackson ObjectMapper gets it through `RPGPlusApplication.i()`. The name does not say what the call returns, so conversion code is hard to read. Callers should reach the shared mapper through an accessor whose name says it returns the ObjectMapper.

Right now `Hottime.setEndDate` and `setStartDate` call `RPGPlusApplication.i().convertValue(raw, String.class)` to turn any JSON scalar into text before handing it to `GameServices.messageCenter.parse`. Other classes do the same: RivalInfo, Battle, War, ChannelHistoryCommand, EventDetailsResponse, GuildInfoDialog, ReferralConfirmActivity and InvitationRewardProtocol. One of them, EventDetailsResponse, keeps the result in an `ObjectMapper` variable. The only problem is the one-letter name, so I am renaming the accessor to `getObjectMapper()` rather than adding a wrapper beside it. Keeping both names would leave two ways to reach the same mapper.

The method is only renamed. It should return the same shared instance as before, so each call keeps its conversion behavior. That covers the string coercion here and the caught IllegalArgumentException paths elsewhere. Every caller has to change in the same pass or the build breaks. I still need to search the rest of the project for any remaining `i()` callers. For tests, one check is that `getObjectMapper()` returns the same instance on repeated calls. Another is that Hottime still parses numeric and string `end_date`/`start_date` values the same way.